The compare-verse tab can show the wrong verse when its view is rebuilt. Except in suras 1 and 9, it does not re-read the current page from its arguments. The page must always follow the pager position, plus one where the sura has no separate basmala verse.

Right now, when the view is built, mCurrentPage is set again from the "current_page" argument plus one only if the sura number is 1 or 9. In every other sura the field keeps whatever value it already had. The comment says the value is taken fresh however often the view is made, but that is only true for those two suras. Elsewhere, a rebuilt view probably uses a stale page. The sura numbers are also hard-coded here, although QuranInfo already answers this through hasBasmalaAyah().

I plan to always compute mCurrentPage from the argument, adding one only when hasBasmalaAyah() is false. That makes the offset come from the same place as the rest of the basmala logic, and it makes the value the same on every rebuild. The suraNumber local may no longer be needed, so I still need to check whether anything later uses it.

A test should check three things. In sura 1, page 0 maps to ayah 1. In a sura with a basmala verse, page 0 stays 0. Creating the view twice gives the same page both times.